Sharing the app sends a screenshot as a content URI under our ".provider" authority, but the receiving app may not be able to open it, so the share can arrive with no picture. The attached screenshot must be readable by whoever receives it, and its bytes must match the file we saved. The current test passes without ever checking that the image can be opened.

Right now AppActions.shareApp saves a screenshot as Class_5_Ncert_Books.png in the external files directory. It then sends an ACTION_SEND chooser whose EXTRA_STREAM URI uses the authority packageName + ".provider". For the screenshot itself, the test only checks that the file is non-empty and that the URI path ends with the file's absolute path. That check looks at the string and nothing else. It never confirms that the authority resolves to a registered provider, or that the provider's path configuration covers the external files directory. So a receiver can get a URI that fails to open while the test stays green. The likely cause is that the provider registration or its paths setup does not match the location where the screenshot is written. The manifest and provider paths resource still need a look and probably need a fix.

I want the test to do what a receiving app does. It should open the URI through the ContentResolver and compare the bytes with the saved file using assertArrayEquals. The path-suffix check is tied to how the URI happens to be built, and a proper provider URI would not contain the absolute path at all, so I drop it. The test now throws Exception because of the I/O. Under Robolectric the read only works if the provider is declared in the manifest, which is exactly the behaviour I want the test to pin down.